The pay-password screens read awkwardly. The dialog builders are called with Boolean.valueOf(false) where a plain false would do. Arguments to the API client carry needless (Object) casts. The local that holds the entered code is named len, yet it holds the input string, not a length. Behaviour should stay exactly the same. The goal is code a maintainer can read at a glance: literal booleans, no redundant casts, and a variable name that says what the value is. The same kind of cleanup is going on across other screens.

In this activity there are two ConfirmDialog builders, one for the "give up changing the pay password" prompt and one for the error prompt shown in onEvent. Both call setShowTitle(Boolean.valueOf(false)). checkOldPayPwd passes its "updatePayPwd" tag to changePassword as (Object) "updatePayPwd". In inputComplete, the string from codeView.getInputContent() goes into a local called len, which is then checked with len.length() == 6. That name reads like an int and makes the condition confusing.

My plan is to pass false directly and to drop the (Object) cast. I'll rename len to input and keep the same length-6 check, the assignment to pwd and the handler message 0. Autoboxing takes care of the boolean whatever the setter's exact parameter type. The cast is only safe to drop if there isn't a changePassword overload whose String third parameter would win over the Object one. I still need to check UserApiClient. The sibling ModifyPayPwdActivity makes the same change for changePassword and resetPassword, so it's probably a single-signature method, but I'll confirm it. I'm deliberately not touching the existing comments or the flow.

Other screens need the same treatment: ModifyPayPwdActivity's dialog, casts and len local; the Boolean.valueOf calls in AddressUpdateActivity and TemplateFavouriteProFragment; and the casts in ScanCodeCaptureActivity. Since this is purely a refactor, a test should confirm that a 6-character entry still sets pwd and triggers exactly one changePassword call with tag "updatePayPwd". Shorter input should trigger nothing, and both dialogs should still come up without a title.